When an image is saved into Pictures, the Uri that comes back points at the original source file, not at the copy that was saved. Anything that shares or opens that Uri shows the wrong file. The output stream to the new file is also never closed. The saved image's own Uri should be returned, and the file handle should be released.

In this branch of ImageSaver, I build `fileName` as a File under `pathDirectories` with `displayName`, and I open a FileOutputStream to it on Dispatchers.IO. Then I call FileProvider.getUriForFile with `File(path)`, which is the source image. So `saveUri` refers to the input rather than the copy I just wrote. The fix is to pass `fileName` instead, so the returned Uri matches the file in Pictures. The authority string stays "${context.packageName}.provider". I should check that the provider's paths config covers the Pictures directory, or getUriForFile will probably throw.

The finally block already closes `fileInputStream` on every exit, including the early null returns. `stream` is left open, so it leaks. Closing it there too with a safe call handles both the null case and the normal case. A test should assert that the returned Uri resolves to the saved file's path, not the source path, and that the output stream is closed afterward.